The equals and hashCode methods in Openids and the sibling entity classes carry long explanatory comments. They restate how canEqual symmetry, null-safe field comparison and the 59/43 hash folding work. This is boilerplate entity code. The comments add noise and could drift out of date. Remove them and leave the behaviour unchanged.

In Openids, equals checks the type, then calls other.canEqual(this), then compares each field null-safely, starting with openidId and then originalid. hashCode starts at 1 and folds each field in with PRIME 59, using 43 for a null. The comments above these steps describe exactly that, including a worked value for an all-null object. They explain standard equals/hashCode boilerplate that readers of these entity classes don't need spelled out. Those explanations also have to be kept in sync if fields change. A comment that goes stale misleads more than having none. So I only delete the comments and leave every statement as it is.

The same cleanup applies to MessageSend, MessageTemplate and ReplyMsg, including the field-level javadoc on the Date and Integer fields. Other entity classes probably follow the same pattern and need a look too. The logic doesn't change, so I need no new test. Existing tests of equality and hashing should still pass as they are.